The discount-ticket screen's view contract uses names that describe navigation and callbacks rather than what the screen shows. Examples are "navigate to previous screen", "show banner", "navigate to next screen" and "on update final price". Because of this, the presenter reads as though it drives screen transitions, and the contract does not match the show-style naming the other screen views follow. The contract is being renamed to resetView, showDiscounts, showDiscountAvailable, showDiscountResult and showTotal. The state holder that records and replays those calls must follow the new names, so that replay behaves exactly as it does today.

The view state for the discount screen implements DiscountTicketView. It uses the same pattern for each of the five methods. It builds a command and hands it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls the method on every attached view and then calls afterApply. One comment in the file says the command is recorded before the view check, so it is kept even when no view is attached yet. Each nested command class except NavigateToPreviousScreenCommand, which is built with no arguments, holds its argument. It forwards that argument twice: through apply(MvpView) with a cast to DiscountTicketView, and through a typed dispatch method that needs no cast.

The DiscountTicketView interface is being renamed. This class implements it, so it has to follow or it stops compiling. The mapping is as follows. navigateToPreviousScreen becomes resetView. showContent becomes showDiscounts, with the same map of DiscountTicketData to ticket-type lists. showBanner becomes showDiscountAvailable, with the same boolean. navigateToNextScreen becomes showDiscountResult, with the same Order3. onUpdateFinalPrice becomes showTotal, with the same double. Every place that calls a view method needs the new name: the outer overrides, the loops over views, and both apply and dispatch in each command.

I am keeping the command class names as they are: NavigateToPreviousScreenCommand, ShowContentCommand, ShowBannerCommand, NavigateToNextScreenCommand and UpdateFinalPriceCommand. Renaming them to match would be tidier. However, they are probably referenced by strategy or command-queue code elsewhere, which would widen the change for no behavioural gain. This does leave some mismatched pairs, such as NavigateToPreviousScreenCommand driving resetView and ShowBannerCommand driving showDiscountAvailable. That is worth a follow-up, but not in this change. Field names such as nextScreen inside the next-screen command also stay.

Replay behaviour must not move. A command recorded while no view is attached still has to reach a view once one attaches, and it must now call the renamed method with the same argument. Ordering between beforeApply, the hasNotView check and afterApply stays exactly as it is. Several views may be attached, and each one must receive the call. One possible point of confusion is that TicketsView has its own showContent() with no arguments. It is a different interface, so there is no clash, but I should not rename anything there by mistake.

Other code has to move with this. The presenter's calls on the view state need the new names. The discount fragment implements the interface and now calls showTotal itself where it previously showed the initial price. Any other implementers or test doubles of DiscountTicketView still need a look. If a strategy annotation keys on method names rather than on command classes, I will need to check that too.

A test should pin down forwarding and replay under the new names. Each of the five methods should reach every attached view with the identical argument: the same map instance, the same boolean, the same Order3 and the same price. With no view attached, calling a method should still record the command. Attaching a view afterwards should deliver the renamed call. Finally, apply and dispatch on each command class should invoke the same renamed method, so the cast path and the typed path cannot drift apart.